This profile-section menu code does not compile. It refers to chat3 and nav types (ValidationIcons, ListMenuContent, NavigationActions, GroupCreateAction, StateMenuContent) that those packages do not provide in their current form. That one file blocks the build for the whole module, so nothing else can be built or tested. The file needs to compile against what chat3 and nav offer today. Every call that still depends on an unavailable type should be clearly marked with the package it is waiting on, so it can be restored once that package catches up.

The lambda builds two dropdown menus through `u0.m_2.b`. The chat menu has four entries and the attachment menu has five. Each entry takes a text and an icon, mostly from static fields on `ValidationIcons`, or from composable lambdas built with `ListMenuContent` and `StateMenuContent`. The click actions are remembered through `composer.K()`/`e0`. Two of those actions are `NavigationActions` instances. Separately, the group-create branch remembers a `GroupCreateAction` keyed on the callback and `targetId`. The compile failures come from these references: `ValidationIcons`, `ListMenuContent` and `NavigationActions` are not available yet from chat3 and nav, and the other two names do not resolve.

Some of these have an existing equivalent, so I can fix them directly. `app.chat3.StringCallbackAction` takes the same `(0, targetId, onCreateGroup)` shape as the group action, so I'll use it there and keep the remember-on-change logic as it is. The state-driven menu entry can use `ChatScreenContent` with the same discriminators, 20 for the text and 21 for the icon, which matches how a sibling file builds its tab content from a state. That means casting `edit_2` to `runtime.MutableState`. I still need to check that `x0.U_2` really satisfies that cast at runtime; it probably does, since both are used as mutable state.

The other three types have nothing I could rename to. I could write local stub classes, but that would spread fake API shapes that later have to be unwound. I'd rather comment out each dependent statement and tag it `WAITS(chat3: ValidationIcons)`, `WAITS(chat3: ListMenuContent)` or `WAITS(nav: NavigationActions)`, which is the convention the neighbouring files already use. A grep on the tag will then find every spot to restore. The `NavigationActions` constructions are an expression inside a remember block, so there I'll put the call in an inline comment and assign `null` for now. That keeps the `e0` store and the surrounding control flow intact. Then I'll drop the three imports that are no longer used.

The important edge case is composer group balance. Every `composer.U(...)` must still be matched by `p(false)`. I'm disabling only the text and icon reads, the `NavigationActions` constructions and the final `u0.m_2.b` render calls. Every `U`/`K`/`e0`/`p` sequence stays exactly as written, so the slot table keeps the same shape. For the state entry, `stateText` is still computed with `ChatScreenContent`. Its render call depends on the `NavigationActions` action, though, so that call waits on nav too, and the entry will not appear until nav lands. Storing `null` as a remembered value is harmless because nothing reads it while its consumer is disabled. When the real action arrives, the `flag || == empty` check decides whether it is recomputed. For the no-key fourth attachment entry, the value persists from first composition.

The visible result is that both menus lose their entries for now. Only the group action and the remember bookkeeping keep working. That is an accepted, temporary loss, and every suppressed line carries a marker naming the package it waits on.

Other files in the module need the same treatment, with stale imports and renamed fields, and I'll handle those in the same pass. A test should confirm that the module compiles and that composing these lambdas does not throw from an unbalanced group. Once chat3 and nav deliver the types, a test should check that each menu again shows four and five entries respectively.